Code that needs the signed-in user's id reads it from AppState through a method named getLastError(). The name suggests an error value, so readers misunderstand comparisons such as "is this post or profile mine?". We want the accessor to be named for what its callers use it as.

In SocialUserHeaderView.showUser, both the compact and full branches compare user.userId with AppState.getInstance().getLastError(). A match means the profile is the viewer's own: the nickname is shown and chat is hidden. Every other caller uses the same value as "me": ChatAdapter picks TYPE_OWN, FriendRankAdapter hides the chat button, and DaySummary, Post and ArticleList2 use it as the fallback or upload user id. The behaviour is correct. Only the name misleads, and the comments repeat the wrong name.

I'm renaming the accessor to getCurrentUserId() and keeping its return value as it is. I'm not adding a second alias, so no misleading name is left to drift. Every call site has to move at once, along with the comments that quote the old name, and other files probably need the same change, so a project-wide search for getLastError is needed. A test should check that the own-profile branch still hides chat and that other users still show it.